When the notifications screen cannot load its list, the user gets no clear feedback. With no network or a timeout, the loading spinner keeps spinning and the error image never appears; only a toast flashes. When the server answers with an error status, nothing shows at all. If the user isn't signed in, the spinner also keeps spinning. A failed load should always stop the spinner and show the error image, so users know the list isn't coming rather than waiting on it forever.

In NotificationsActivity the callback for get_notifications handles a successful response. The fallback branch only shows error_img_container when `response==null`, which probably never happens inside onResponse, so a non-successful HTTP reply leaves the screen blank. onFailure only toasts based on whether the throwable's text contains "timeout" or "UnknownHostException". It never touches loading_progress or the error view. The not-logged-in branch toasts "Please Login / SignUp" and leaves loading_progress visible.

I'll turn the null check into a plain else, so any non-successful reply shows the error view. In onFailure I'll hide loading_progress and show error_img_container before the existing toasts, which keep working as they do now. I'll also hide the spinner in the not-logged-in branch. I'm not adding a per-error layout, because one error image matches what the screen already has. Whether the spinner is hidden on the error-response path still needs checking against the code just above that branch.

The test should cover both failure routes with one signed-up user. It should put in an interceptor that throws UnknownHostException for the no-network case, then returns a 500 with an HTML body for the server-fault case. For each case it builds the activity, waits until error_img_container is VISIBLE, and asserts loading_progress is GONE. A shared flag switches between the two replies, so one test covers both branches.